The list-with-button screen has no way to reach an overflow menu from code. Its layout is getting an overflow menu button, and the other screens that share that header (button panel, button card, search sidebar, main screen) are getting the same button. Code that configures those screens needs typed access to this button, without looking it up by hand.

Right now ListButtonBinding's bind method looks up each required child by id, such as titleText and primaryButton. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing id. If every lookup succeeds it casts the root to ConstraintLayout and builds the binding. It has no field for the overflow button. I'll add a final MaterialButton overflowMenu field and a constructor parameter for it. In bind I'll look up R.id.overflow_menu after the existing lookups, treat it as required just like its siblings, and pass it into the constructor.

I'm choosing a required lookup rather than a nullable field because that is how every other view here is handled. The catch is that any layout inflated through this binding that lacks overflow_menu will now fail with "Missing required view with ID". So the layout XML has to gain the view first. The other bindings that get the same field need the same check.

Tests should pin two things. First, binding a layout that has the button exposes a non-null overflowMenu. Second, binding a layout without the button throws an error naming overflow_menu.